The view binding classes, ActivityEditMultipleBinding and its siblings, call ViewBindings.findChildViewById with the id first and the root view second. That order no longer matches the helper's signature, which takes the root view first and then the id. The bindings need to compile and look up their views correctly again, with the same missing-view reporting as before.

Inside the missingId block, bind sets id for each field, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected type such as AppBarLayout, FrameLayout or Toolbar, and breaks out on null so the failing id can be reported. The helper now takes the root view first and the id second. Every call site still passes the id first, so the arguments are reversed against the signature. Swapping the two arguments at each call fixes this and keeps the helper's (root, id) order.

The same reversed call appears across many binding classes. Besides this one, I can see ActivityFindcoverBinding, ActivityIapBinding, ActivityFindValueBinding, ActivityEditBinding and ActivityFoldersAddNewFavoriteBinding. The untyped lookup for an included layout root, simpleProgress, needs the same swap. Nothing else in bind changes: the id assignment before each lookup, the null check, the cast to the root CoordinatorLayout and the break-on-first-miss behaviour all stay as they are. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing a view produces the missing-view exception naming that view's id.